In WhiteboardView, the shape-removal code names its local variables appenedKey and appenedingKey. Both are misspellings, and they make the logic around appendedShapeMap and appendingShapeMap harder to read and search. Other files have the same kind of typo in local names. The variables should be spelled correctly, and behaviour must not change at all.

When a shape is removed by nonce, the code scans appendedShapeMap for a group whose first FreehandShape has a shapeKey equal to the nonce. It records that shape's nonce and then removes that entry once the scan is done. It does the same with appendingShapeMap for strokes still being drawn. The two holder variables are called appenedKey and appenedingKey. They look like typos for the map names, so a reader has to stop and check that they really pair with appendedShapeMap and appendingShapeMap. I rename them to appendedKey and appendingKey to match the maps.

These are method-local names, so no callers or public API are affected. I only need to update every use within the method: the declaration, the assignment inside each loop, the isEmpty check and the remove call. The logic is untouched. The break after the first match, the TextUtils.isEmpty guard and the trailing invalidate all stay as they are. I am making similar local renames in other classes (decoded, definition, previousItem, tarInputStream, secondaryCues) so the typo fixes land together. No new test is needed. The existing behaviour of removing a shape group by shapeKey should simply keep working, and the code still has to compile.